The hooks through which the legacy system-UI flag controller's bit 8 reaches the software keyboard are named enableFullscreen and disableFullscreen, yet they only hide or show the input method. The misleading names invite wrong overrides and calls, so the keyboard hooks should be named for what they do.

In SystemUiFlagsController, setting bit 8 casts flagHolder.owner to SharedUi and calls enableFullscreen, and clearing it calls disableFullscreen. In SharedUi those open methods just delegate to hideInputMethod and showInputMethod, and the comment there already says bit 8 is the software keyboard path. So the names suggest fullscreen handling that never happens. I'll rename them in SharedUi to hideKeyboard and showKeyboard, keep the delegation the same, fix the comment, and point both mask == 8 branches at the new names. Masks 2 and the other branches don't change.

I'm renaming rather than adding keyboard methods next to the old ones, because leaving enableFullscreen around would keep the confusion alive and split overrides between two entry points. Since these are open, any subclass that overrides enableFullscreen or disableFullscreen would quietly stop being called, so overrides and other callers across the project still need a look. A test should check that setting bit 8 reaches hideInputMethod and clearing it reaches showInputMethod.